The image download handler shows all three of its toasts (the "loading download" message, the permission-needed message and the download-error message) with a bare literal 0 as the duration. The code works, but a reader has to know that 0 means the short duration. The calls should spell out the intended duration by name, so the code reads clearly and matches the cleanup of similar magic numbers elsewhere.

In ImageDownloadClickListener's onClick, every Toast.makeText call passes 0 as the duration. That covers the toast shown when checkSelfPermission returns 0, the toast shown after requesting WRITE_EXTERNAL_STORAGE, and the one in the catch block. The 0 is Toast.LENGTH_SHORT, so I'm swapping each literal for that constant. Behaviour stays the same, and the intent becomes obvious. I'm leaving the other literals alone in this file: the permission check's comparison to 0, the "download" system-service string, and request code 104. This pass is only about toast durations, and changing those other values would widen the scope.

The same cleanup is happening in other listeners and activities. They swap 1 for Toast.LENGTH_LONG, -1 for Snackbar.LENGTH_SHORT, typeface styles for Typeface constants and the prefs mode for Context.MODE_PRIVATE, and they drop comments that only explained those numbers. Here the Toast import already exists, so nothing else is needed. Because the constant's value equals the old literal, there is no runtime difference to test. A build is enough, plus perhaps a quick check that each toast still appears briefly in the download, denied-permission and bad-link paths.